The click handler in TatsuFragment names its Intent locals inconsistently. Inside the login-guarded branches for creating a new note and opening "my notes", the logged-in path uses a variable called intent1, while the not-logged-in path in the same block uses intent. The expert-area header case also reuses the bare name intent1. These names say nothing about what is launched and make the switch harder to read and maintain. The wanted result is clearer, consistent local names with no change in behaviour.

In the switch of TatsuFragment's click handler, each login-guarded case builds an Intent in both its if and else branches. The else branches, which go to LoginActivity with request code 101, call theirs intent. The if branches use intent1: one for EditNoteActivity with KEY_ACTIVITY_TYPE set to TYPE_NEW_NOTE and started for REQUEST_EDIT_NEW_NOTE, and one for MyNotesActivity started with startActivity. The "1" suffix probably exists only to dodge a name clash that isn't real, because the if and else blocks are separate scopes. The ll_tatsu_header_expert case also declares intent1 for ExpertAreaActivity.

In the guarded branches I can simply use intent, matching the else side, since the block scopes already keep the names apart. The expert case is different. Its declaration sits directly in the switch body, and Java gives every case of a switch one shared scope. A plain intent there could collide with the intent declared and used at switch level just above it, in the case that ends right before ll_tatsu_header_expert. So I'll give it a descriptive name, expertAreaIntent, which reads better anyway. Another option is wrapping each case in braces, but that changes the file's structure more than this cleanup needs.

Nothing outside these locals changes. The activities, extras, request codes and popup and refresh handling all stay the same. There's no behaviour to test. A successful compile is the main check, because that is what would catch a duplicate variable in the switch scope.